In the ASM client, the "Заказ" (order) menu stays available when the user is not authorized, while the other client-specific menus are gated. It exposes inquiries, orders and quotas, so it should be hidden or disabled for unauthorized users like the rest.

In makeClientSpecificMenu, AsmFormDirector builds the "Заказ" menu with the inquires_and_orders and quotas actions. A comment there says this is the only menu not added to authorizedOnlyMenus, and the code matches that: mOrder is never registered. The menus after it, such as the claims menu, probably go into that list. The list is presumably used by ManagerFormDirector to toggle menus based on authorization state, so the order menu escapes that toggling.

The smallest consistent fix is to register mOrder in authorizedOnlyMenus right after its items are added, the same way the other menus are handled, and to drop the now-wrong comment. I don't want to gate the individual actions instead, because the base class's mechanism works per menu. I still need to check how ManagerFormDirector uses authorizedOnlyMenus, for example whether it hides or disables the menus, and whether anything expected the order menu to stay reachable before login. A test should confirm that the order menu follows authorization state exactly like the claims menu does.